The view binding classes in the core UI module look up their child views through `j9.b_2.a`. That helper has an unclear name that says nothing about what it does. RecyclerFooterBinding, RecyclerListBinding2, RecyclerButtonBinding, ListSectionBinding, CardComposeBinding, ComposeHeaderBinding and the other binding classes should use the standard AndroidX view-binding child lookup. Readers and tools should recognise the bindings as ordinary view bindings, with each layout's lookup order, casts and missing-ID handling unchanged.

RecyclerFooterBinding's bind method walks a labelled `missingId` block. For each child it sets `id`, fetches the view with `b_2.a(rootView, id)`, casts it (TextView, RecyclerView, ButtonUnderlined, or plain View for `divider`) and breaks out on null so the message can name the missing ID. The only thing I want to change is the lookup call. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root View and an id, returns a View or null, and callers cast it. So I can drop it in without touching control flow, casts or the `missingId` pattern. I'm leaving `j9.a_2` alone. Replacing the interface is a wider change, and the classes still implement it.

The same edit has to land in every binding that imports `j9.b_2`: RecyclerListBinding2, RecyclerButtonBinding, ListSectionBinding, CardComposeBinding, ComposeHeaderBinding and probably others. Each one keeps its own ID-to-field mapping, such as footerButton feeding underlinedButton here, or headerText feeding textView. I also need to confirm the module depends on androidx.viewbinding. After this, `b_2` may have no callers left, and that still needs a look before anything removes it. A test should inflate each layout and check that every field binds. It should also remove one child and check that bind fails with that child's ID name, which pins the null-return behaviour the `missingId` breaks depend on.